The dev-build web view client answers every HTTP authentication challenge with the same fixed dev user name and password, whatever host asks, and never cancels. So any other host the payment page loads from receives those credentials too. Only the payment page's own host should get them; challenges from anywhere else should be refused.

Right now onReceivedHttpAuthRequest ignores the host and realm it receives and always calls proceed with "dev" and the fixed password. The client has no idea which page it serves, so it cannot tell the payment host from a third-party one. I'll give DevAuthWebViewClient a constructor that takes the page URL. It keeps only the host, parsed once with Uri.parse(...).getHost(). Each challenge then compares its host argument to that stored host: proceed on a match, otherwise call cancel. Keeping just the host is enough, because the callback gives a host and not a full URL. Passing the URL in keeps the rule next to the fragment that knows baseUrl. The one caller, in OnSitePaymentFragment, has to switch to DevAuthWebViewClient(baseUrl).

Edge cases: the match is exact string equality. A subdomain or a host with different letter case will be cancelled, which seems acceptable for a dev client. If baseUrl has no host, getHost returns null. host.equals(null) is then false, so every challenge is cancelled rather than throwing. Tests should check three things: proceed is called with the fixed credentials for the page's host, cancel is called for a different host, and a URL without a host cancels every challenge.